The single-letter parameter names in Pori's activity code make it hard to read. The system UI visibility callback takes an `i`, and `showDetails` takes an `n`, and the doc comment refers to it by that letter. Give them descriptive names that match what they hold, as the neighbouring activities are getting for their dialog variables. Behaviour must not change.

In Pori, the anonymous `OnSystemUiVisibilityChangeListener` receives the flags as `i`. It checks `(i & View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0` and calls `hideSystemui()` when the navigation bar has come back. `showDetails(String n)` branches on `n.equals("sorborno")` and `n.equals("bangonborno")` to pick a title sound and fill the grid. Its Javadoc warns that `n` must not be null because a missing "name" extra makes it null. I want to rename these to `visibility` and `name`. That matches the Android callback's own parameter meaning and the intent extra key it comes from. I'm doing the same kind of cleanup in SorbornoDekhiPori and BangonBornoDekhipori, where the `RateUs` local `t` becomes `rateUs`.

This is a pure rename. The bitmask test, the string literals, the branch order and the null-dereference risk all stay exactly as they are. I'm not adding a null check here, because that would change behaviour, and this pass is only about naming. The Javadoc must be reworded to say `name` so it doesn't point at a parameter that no longer exists. All uses of `n` inside the later branches need the new name too, or it won't compile. No test is needed beyond a compile and a quick run through both the "sorborno" and "bangonborno" paths to confirm nothing moved.